The Wire enum adapters for the student enums, StudentUnderstanding among them, use a bare parameter name `i` in `fromValue` and `lookupValue`. Readers have to infer that it is the wire number being mapped to a constant. Rename it so the code says what it is. No behaviour should change: the same numbers map to the same constants, unmapped numbers still return null, and the patch hook still wins.

At present `StudentUnderstanding` has an inner `Adapter` whose `fromValue(int i)` delegates to `lookupValue(int i)`. That method calls `PatchProxy.proxy` with the boxed number and id 27193. If the proxy result is supported, the method returns it. Otherwise it falls back to the static `fromValue(int i)`, which maps 0 to Unknown, 1 to Understand and 2 to HalfUnderstand, and returns null for anything else. The enum constructor already stores a field named `value`. Naming the parameter `value` too makes the relationship obvious, and it is the name I'm choosing. Inside the static method the parameter shadows nothing that matters, since `fromValue` is static and the instance field isn't reachable there. In the adapter, `value` names only the parameter, which is what I want.

This is a rename only. The comparisons, the null for unmapped numbers such as 3 or -1, the boxed argument passed to the proxy, and the patch id all stay exactly as they are. The sibling enums get the same treatment so the style is consistent: `StudentReportType`, `StudentAiwareStatus`, `StudentAiwareRouteStudyStatus` and `StudentComponentActionResult`. Any test only needs to confirm that 0, 1 and 2 still map as before and that out-of-range values still give null.